The simulated task list page no longer builds against the current framework and app-level APIs. Its calls for getting the global network, reading a colour trigger's node packet, converting a node colour to an ARGB int, reading a cool/warm temperature, getting the application context and getting the foreground activity all use names that no longer match. The page should compile again and behave as before: it loads and sorts tasks by name, shows the right RGB or CW swatch for colour triggers, opens the timer editor, and shows the progress and "needs internet" dialogs. Other pages are being moved to the same APIs.

Today the fragment calls `obtainNetwork()` to get a network in `loadTasks`. In the adapter it reaches node data through `action.rgbcw.rgbcw.nodes` and turns a colour into an int with `toColorInt()`. It feeds `node.coolWarm.value` to `ThemeUtils.coolWarmColor`, reads the context as the property `AppHelper.context`, and gets the activity from `App.currActivity` in three places. I think each of these is an old name. The surrounding framework now gives the global network through `getGlobalNetwork()`. The ColorTrigger spec keeps its nodes under `packet`. Colours convert with `toArgb()`, the cool/warm field is `temp`, the context comes from `AppHelper.getContext()` and the activity from `App.mainActivity`. The other pages changing with this one make the same moves, such as `App.currActivity` to `App.mainActivity` in SceneDetailFragment and SecurityPage, so I'm bringing this page in line with them. I'm not adding a compatibility shim.

I want a pure rename, so the control flow stays the same. `loadTasks` still returns early when there is no network, and the list stays empty. The swatch is still set only when `nodes` is non-empty. That keeps the existing quirk noted in the comment, where a recycled holder can show stale content. I'm leaving it alone here, but it deserves its own follow-up. The timer-edit click and `executeWithProgress` still bail out when there is no activity, and the item is still handed over through `AppConfig.putObject(TimerEditFragment.itemKey, item)`.

One spot needs care. `showNeedInternetDialog` assigns the activity straight to a non-null `Context`, while every other use guards it with `?.` or `?:`. If `App.mainActivity` is nullable, that line will not compile as written, or it would need a null check. I'll look at the declared type and handle it so the dialog is not shown without an activity. I also need to confirm that `toArgb()` returns the same packed ARGB layout `toColorInt()` did, and that `temp` is in the same range `coolWarmColor` expects. Otherwise the swatches would silently change colour.

For tests, the build is the first check. After that, a ColorTrigger item with an RGB node should render the same tinted circle and "execute_rgb" text as before. A cool/warm node should map to the same colour from `coolWarmColor`. A node with neither should fall through to the default branch. An empty node list should leave the views untouched. With no network, `loadTasks` should post nothing. With no current activity, the click and the progress path should do nothing and not crash.